The code that builds the HTTP client and fetches the effects list uses single-letter member names on the client builder, the client and the call: a(), b(), c, d(). A reader cannot tell what each one does. The effects request in the home screen should be readable at a glance: set the base URL, register the Gson converter, build, create the API, enqueue the callback. The behaviour must stay exactly as it is now.

In onCreateView the home screen makes a new builder and calls a() on it. It adds a GsonConverterFactory to a list field c, calls b() to get the client, and calls b() on the client to get a TimeWarpApi. It then passes an EffectsFetchCallback to d() on the returned call. These names hide what happens: a() sets the base URL, c holds the converter factories, the builder's b() builds, the client's b() creates the service, and d() enqueues. I'm giving the members descriptive names (baseUrl, converterFactories, build, create, enqueue) rather than adding comments at each call site. Comments would have to be repeated everywhere this builder is used.

This is a rename, so every use has to move along with it. That includes the test in ServiceJobsTest, MiriRexActivity, LoginCallback, EffectsFetchCallback and TokenFetchCallback. Callback methods become onResponse/onFailure. Response members become isSuccessful, body and raw.code. Other call sites probably exist and still need a look. Nothing changes at runtime: the request is still asynchronous, and the effect list is still passed empty. The existing test should keep passing unchanged in meaning. It should still show effectsData filled after the fetch.